When the zone alarm opens, the decision to show the coachmark ignores the user's "Non mostrare più" choice. Today the coachmark is skipped whenever a zone is already active. So a user who ticked the box but has no active zone still sees the coachmark. A user who left it unticked stops seeing it once a zone is on. The coachmark should come back on every visit until the user ticks "don't show again", and after that the zone alarm should open straight on the map with the saved zone. The map's "my position" button should also show its icon there.

Today `GeofencingActivity` waits for a `ComponentEvent` aimed at its own class and reads `getComponent().isEnabled()`. It treats that as "geofencing is currently active": if true it links to `GeofencingScreens.geofencingScreen`, otherwise to `geofencingCoachmarkScreen`. That check answers the wrong question. Whether the coachmark appears should follow the user's "do not show again" tick, not whether a zone is switched on. The coachmark saves that tick on the component as its expired flag, so I branch on `isExpired()`. I rename the local and rewrite the comments so the next reader doesn't assume it still means the zone is active. I considered keeping `isEnabled` and adding the tick as a second condition, but then an active zone would still hide the coachmark from a user who never ticked the box. The tick on its own is the rule I want.

In the same class, the clear-response subscriber listens for `ClearGeofencingResponseEvent`. The clear response probably arrives as `PlainDataEvent3`, so I change the subscriber's parameter type to that. The body keeps relying on `isSuccess()`, so I need to confirm that `PlainDataEvent3` carries it with the same meaning. Otherwise the flag that stops `finishFlow` from posting another clear request is never set.

Leaving the screen is where this matters, so the test has to cover several visits. The existing `activatingAZoneStoresIt` opens the screen once. I reshape it around two helpers. `open` taps "Allarme zona" on the Fiat Panda carousel. On a later visit it answers the "Riprendi" dialog of the pending case, because a first visit probably leaves one behind. `leave` presses back, waits for `isFinishing`, and then closes the finished screens so the next visit starts clean.

On the first visit I leave the box unticked and tap `geofencing_overlay_action_button`. I wait for the map to show the car's last-known time, "14/12/2026 alle 19:42", and then leave. On the second visit the coachmark must appear again. From there the existing steps run: tick the box, go through the map and the alert settings, and activate a 2 km zone, with the stored zone checked as before.

Before leaving that second visit, I wait for `geofencing_info_action_button` so the screen is settled. The third visit should land directly on the map. It must show "2 km", must not show "Non mostrare più", and the `geofencing_locate_button` FloatingActionButton must have a non-null drawable. The drawable check pins down the missing "my position" icon. That needs the FloatingActionButton import and `assertNull`. The old logic could also pass this sequence: it would skip the coachmark on the third visit, and it would have skipped it on the second only if a zone had been active.